The Robolectric test classes for the app's flows still carry "Job N" numbers from some earlier work breakdown. The numbers appear in class javadocs ("Jobs 69-77: ..."), in per-test comments ("Job 70: ..."), and in some method names (job88_..., job46_...). Outside that breakdown they mean nothing to a reader, and they make the test names and reports noisier. Each test should describe the behaviour it checks and nothing else. The wording of each description stays as it is, and no test logic or assertion changes.

In OrdersTest, the class javadoc starts with "Jobs 69-77:", and each test's javadoc starts with "Job 69:" through "Job 76:". The rating test reads "Job 77 and rating once:". Sibling classes follow the same pattern. InShopMoreTest, InShopTest, BrowseTest and AddressTest put "Jobs N-M:" ranges in their class comments. Some of them also prefix method names with job84_, job88_ and so on, or open a javadoc with "Job 45 from checkout:". The number tells a reader nothing about the behaviour. What explains each test is the sentence after the prefix, so the prefix is the only thing to drop.

The plan is to strip the prefix and keep the descriptive text word for word. Where the sentence then starts a comment, I capitalise its first word, so "the order tab lists..." becomes "The order tab lists...". The OrdersTest rating comment needs a small rewrite because "and rating once" is folded into the prefix. "A finished order is rated; a second rating is refused" already says that, and the method name rateAFinishedOrderOnce says it too, so nothing is lost. For "Job 45 from checkout:", I keep "From checkout:" because it carries meaning.

For the method names, I remove the jobNN_ prefix and leave the camel-case rest unchanged. I considered renaming the methods more fully or turning the numbers into tags or categories. I decided against both. Nothing probably depends on the numbers, and a mechanical strip keeps review easy.

One thing to check is collisions: after the prefix is stripped, two methods in the same class must not end up with the same name. Reading the remainders in InShopTest, InShopMoreTest and BrowseTest, they are all distinct. Test filters in build scripts or CI that select methods by the jobNN_ names would stop matching, so I still need to search the project for those patterns. The comments in other test classes that are not yet touched likely follow the same scheme. I should sweep them too, for example with a search for "Job " and "job[0-9]", so that no numbers are left half removed.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should match the count before the renames, which confirms nothing was dropped or duplicated.